The search demo screen and its sibling activities carry redundant local variables that are assigned once and then returned or passed straight on. They add noise when reading the code. The code should be tidied so that the behaviour stays identical.

In SearchDemoActivity, onQueryTextChange copies newText into a local called text and then hands that copy to adapter.filter. The background task's doInBackground stores the result of networkDataHandler.getProductAll(dmc, type) in a local and then returns it on the next line. Neither local does anything. There is no transformation, no null check and no logging between the assignment and its use. I can pass newText directly and return the call's result directly. The adapter null guard and the false return value stay exactly as they are.

The same pattern of a temp that is only returned shows up in SearchActivity, DemoActivity, MainActivity and CurrentOfferActivity. I'll collapse those as well so they stay consistent, and also drop a repeated isConnectingToInternet assignment. Because this is purely a refactor, no new test is needed. Existing behaviour should hold: filtering still runs only when the adapter exists, and the fetch still returns the same string.